The picking validation rules receive a generic `Context` from the `com.instacart.shopper.lfw` package in their `isRuleTriggered` and `getValidationResult` methods. That ties every rule to an unrelated, broad type. Rules should instead receive the validation roulette they belong to, so the validation package is self-contained.

Right now every rule (QuantityMaxRule, QuantityMinRule, PriceMinRule, the relative warning rules, and the RPC-backed rules that go through RPCValidationRule) imports `com.instacart.shopper.lfw.Context` and takes it as the third parameter. In the lines I'm touching, QuantityMaxRule never reads `context`. Its trigger uses `item.isLooseWeightItem` and a `>=` comparison, and its result is a `ValidationResult.Bound` against MAX_UNLISTED_ITEM_QUANTITY. So the parameter is only a type dependency on lfw. I'm narrowing it to `ValidationRouletteImpl`, which is already in this package.

Since these are overrides, the abstract signatures in ValidationRule have to change too. So does whatever call site invokes the rules, probably the roulette passing itself. I also want to check whether any rule I haven't opened still reads something from `Context`. That would need an equivalent on the roulette. I'll drop the now-unused lfw import in each file. Existing tests that pass a mocked `Context` must switch to a roulette instance. They should pin down unchanged behaviour, for example 25 triggering the max rule and boundary values passing the RPC quantity rules.